Several UI test classes each carry their own copy of a loop that scans the main activity's support fragments for a given tab fragment, or for the one currently shown. Fold these copies into shared test helpers so the tests stop repeating the lookup and stay consistent.

In SettingsTest, mine() casts main to FragmentActivity and walks getSupportFragmentManager().getFragments() looking for a WoDeFragment. It throws an AssertionError if none is found. WoDeTest, DiscoverTest (faXian) and LoginTest/FeaturedMessagesTest (shown, which picks the first non-hidden MvpBaseFragment) each hold near-identical copies. I'm moving that lookup into AppRule as a typed tab(main, Class) and a shownTab(main). mine() then becomes AppRule.tab(main, WoDeFragment.class).getView(), and the Fragment and FragmentActivity imports go.

One thing to watch is the old shown() helpers: they returned null when no tab was visible, while the typed lookup throws. Callers use the result directly or in instanceof checks, so failing loudly in shownTab is probably fine, but I'll check that no test relies on the null. The new helper has to keep an assertion message that names the missing class. The existing tests exercise it already, and no new test is needed.